Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (EditText) or (ListView). These casts are noise and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In FavAddressActivity the initialisation code fetches et_address, head_selectcancel and lv_address with explicit casts. The same pattern runs through the other activities and adapters, including view holders that call findViewById on an inflated convertView or itemView. Since API level 26, Activity.findViewById and View.findViewById are generic and return T extends View. The target type is inferred from the assignment, so the casts do nothing. Lint probably flags them as redundant as well. Probably the project's compileSdk is already high enough; that needs a check, because without it the calls would not compile.

Removing the casts changes no behaviour. A lookup with the wrong type still fails with a ClassCastException at the assignment. I keep declared types where they exist so inference has a target. A chained call like findViewById(R.id.head_selectcancel).setOnClickListener needs no type and stays as it is. Casts on getTag() are not findViewById casts and must remain. No new test is needed. A full build and a smoke run of these screens should do, to confirm the layouts still match their declared widget types.